The home search test moves the pager to the course page by hand. After tapping "选课程", it idles the main looper for a second and calls computeScroll once, because no frame is drawn. That does not match how a phone behaves. It also guesses at the timing, and it can read the course list before the slide ends. The test should let the screen draw its frames so the pager slides the way it does on a device. It should wait until the course page has actually settled before it taps "预订".

Today HomeSearchTest taps the "选课程" tab on magicIndicator. It then idles the main looper for one second, calls viewPager.computeScroll() a single time, and waits only until the pages text includes "示例course1". One computeScroll after a fixed idle is a guess. Nothing draws the screen, so the slide is not driven the way a real device drives it. The row may also be found while the pager is still mid-scroll. Other tests have the same habit of pumping computeScroll or drawing onto a Canvas in their own loops. So I am putting one helper in StandInServerRule, an await that takes a view, draws its root view into a bitmap-backed canvas on each step, and then checks the condition.

Here I use that helper on pages. The wait now requires three things: the course row's text is present, pages.getScrollX() is greater than 0, and getScrollX is an exact multiple of getWidth. That last check means the pager has left page zero and rests on a page boundary instead of partway through the slide. With that, the Looper and Duration imports are no longer needed. The test must still open ReserveCourseActivity after tapping "预订" on the row.